The GoogleApiClient builder still carries a field that nothing appears to use, and it boxes a boolean by hand when it records API flags. Both add noise for readers. The same cleanup is under way in other files. Behaviour must not change.

The builder in GoogleApiClient declares a private boolean `nUl`, set to false. Its name is unclear, and nothing in the parts of the class I'm touching reads or writes it. I still need to search the whole class to confirm there are no other uses before I delete it. Elsewhere, the code that fills `apiFlags` wraps `inSettings` in Boolean.valueOf. Autoboxing does the same thing, so I can pass `inSettings` directly. The other files in this cleanup drop the same kind of explicit boxing.

Keeping the field and only adding a comment would leave the confusion in place, so removing it is the better choice. Autoboxing also goes through Boolean.valueOf, which means the map still receives the same cached Boolean instances. The ApiConnectionCallbacks constructor continues to get the primitive. No new test is needed. The existing builder tests should keep passing, and they should still confirm that each API's flag matches whether `apiSettings` has an entry for it.